This file no longer compiles because `GuideActivity` has moved out of the `com.ak.zanjiadoctor.view.main` package into `com.ak.zanjiahealth.view.guide`. The file should refer to the guide screen at its new location, so the app builds and still navigates to it wherever it is used.

The file imports `GuideActivity` from `com.ak.zanjiadoctor.view.main`, next to `MainActivity` from the same package. The class now lives under `com.ak.zanjiahealth.view.guide`, so the old import no longer resolves. The file already imports `com.ak.zanjiahealth.R`, so pointing at the zanjiahealth package fits what it already does. The fix is to change this one import. Every use of `GuideActivity` in the body, probably intents or class references that start the guide screen, can stay as it is because the simple name is unchanged.

I am not moving `MainActivity` or the other `zanjiadoctor` imports, because only the guide class has moved. A wildcard import would hide which package is meant, so I keep the exact path. No other code file needs editing for this, but the manifest entry for the activity probably needs a look so it names the new package. The check is that the project compiles and that the screen this file opens still launches the guide.